Several callback overrides in PushReceiver still use placeholder parameter names such as arg0, arg1 and arg2, so the parameters' meaning cannot be read from their names. The parameters need descriptive names so the push receiver is easier to read and maintain.

PushReceiver extends XGPushBaseReceiver and overrides onDeleteTagResult, onSetTagResult and onUnregisterResult. Their parameters are named arg0, arg1 and arg2, which says nothing about what the push SDK passes in. The bodies of all three methods are empty, so renaming the parameters cannot change behaviour. I will name them context, errorCode and, where the method takes one, tagName. These names probably match how the base class uses the int and String arguments in tag and unregister results. Parameter names are not part of a Java override signature, so the @Override contracts still hold.

The same naming cleanup runs through other classes, so I keep the style consistent rather than leaving a mix. Other overrides in this file that might still use argN names need a look too. A test gains nothing here beyond checking that the project compiles and the receiver still registers and handles callbacks as before.